The action sheet crashes when Android recreates it after a configuration change or process death. The restored fragment has lost its button titles and its listener. It should disappear quietly in that case, without a crash on creation or on dismissal.

ActionSheet is a Fragment that gets its configuration (otherButtonTitles, the listener, and probably the other builder-supplied fields) set directly as instance fields, not through arguments. When the framework re-instantiates the fragment after rotation or process death, those fields are null. onCreateView then goes on to build the sheet from otherButtonTitles, and onDestroyView calls listener.onDismiss unconditionally. Either one probably throws a NullPointerException.

Persisting the configuration in a Bundle would be the fuller fix, but the listener is an arbitrary object that can't be saved. Without it, a restored sheet can't report a choice anyway. So I'll detect the lost state in onCreateView (otherButtonTitles == null), remove the fragment with commitAllowingStateLoss, since this may run during restore, and return null. The remove then triggers onDestroyView, so that method must null-check the listener before calling onDismiss. A test should recreate the host activity while the sheet is shown and assert there is no crash and the fragment is gone.